The typing-assist code carries needless clutter: redundant local variables, pointless casts, null checks on values that cannot be null, and an unused import. This should be cleaned up with no change in behaviour, so the code is easier to read and stays free of IDE warnings.

In the quote handler, the NEW_LINE branch copies the caching lexer into a local typed as the base `Lexer`, reads `currentPosition` through that copy, and later calls `restore` on the same copy. That alias adds nothing, and it is the only reason `com.intellij.lexer.Lexer` is imported. I can use `lexer` directly: read `lexer.currentPosition` into a clearly named `position`, and call `lexer.restore(position)` in the finally block. I then drop the import. The try/finally stays exactly as it is, so the caller's lexer is still restored after the `advance(-1)` lookback.

The same cleanup applies in related helpers. I inline temporaries that are only returned, such as in `findTokenAt`, `adjustIndentToColumn` and the indent-decrease path. I remove a redundant `as CharSequence` cast and a `lexer != null` check in the brace handler, which the compiler probably flags as always true. None of this should change behaviour, so the existing typing-assist tests for quotes inside include directives and for indent handling should pass unchanged.